The contact class exposes none of the accessors that other parts of the library reach for when moving contacts between stores and formats. It has no item and message class aliases and no setters for item ids, WebDAV, EWS or Google ids. It also lacks a format-based write. Callers cannot compile against it, so contact sync and export paths are broken.

Right now the contact class holds its message class string in contactMessageClass and its contact fields such as sortKey, fileAs and nickname. It has nothing for the identifiers that mail-server and online-service code attach to an item. Other pieces seem to name the same things differently. I'm adding small forwarding members on other classes too: writeTo and setStorage on MailMessage, setPropertyStringWithFlags on MapiMessage, and getHeaderValue on HeaderCollection. So the need here is probably the same kind of naming mismatch.

I keep the members package-private, as thin pass-throughs, rather than renaming existing members. That would ripple through every caller. ITEM_CLASS and MESSAGE_CLASS alias contactMessageClass, and writeTo(Stream, int) delegates to writeToStreamByFormat, which I still need to confirm exists on the base with that signature. The id fields are plain stores. Only itemId and webDavUri get getters, since nothing seems to read the other three back. A test should round-trip setItemId and setWebDavUri, and check that writeTo gives the same bytes as writeToStreamByFormat for one format.